The user dialog's score display has two pieces of redundant code. The zero-review guard checks the same field twice, and the badge click handler assigns the badge dialog's image view twice. Behaviour is correct. The duplication is confusing noise that I want gone, with no change to what users see.

When `user.recall_times` is nonzero, the dialog either shows the raw recall count (if there are no reviews) or an integer percentage of recalls over reviews. The guard before that division is `user.review_times == 0 || user. review_times == 0`. Both operands test the same field, and the second has a stray space after the dot. The comment even admits both conditions test the same field. So it is just a duplicated condition. I reduce it to a single `user.review_times == 0` check and trim the comment to say only what the guard is for. The division stays guarded exactly as before.

In the badge grid's click listener, `mBadgeDialogFragment.imageView = (ImageView)view` appears twice in a row. I drop one. Row, column and show stay as they are.

Neither edit changes behaviour. A check worth keeping: zero reviews still shows the plain recall count, and a nonzero count still shows the percentage.